Activity result codes such as 20001 for a failed login are hard-coded as bare integers in several classes. The code that sets a result and the code that reads it in onActivityResult must stay in step by hand. These values should come from one shared place so they cannot drift apart.

In UserLoginListener, a failed login response sets the activity result to the literal 20001 and then finishes. MainMenuActivity's onActivityResult switches on that same number to show the "unable to login" dialog. BaseListener and NetworkGamesList also pass 20001 by hand, and the no-internet and general-error results are bare numbers too. Nothing ties these numbers together, so a typo in any one of them would quietly drop the user into the default branch. I am putting the codes in the shared Consts class under ru.evvalin.archmage.android.util, with ERROR_LOGIN keeping the value 20001. I prefer one shared class to per-activity constants, because both the callers and the receiver need the same values.

Because MainMenuActivity uses the values as case labels, they must be compile-time constant ints. This is a mechanical change with no new behaviour. A test should confirm that a failed login still reaches the login-error dialog in MainMenuActivity.